When an opponent leaves an online match, the player who stays should be credited with a win, including the win count. Today that credit is lost when the game is wrapped up. Also, a final move from the opponent that arrives after the local game has ended re-runs the ending and can open the results a second time. It should be ignored.

finishGame decrements questionsLeft and then picks one of three branches. Each branch sets gameOver and gameFinished to true and lost to false, and they differ only in opponentLost. Each one also forces won to false. onOpponentLeft sets won, and probably ends the game through finishGame, so that assignment wipes out the win. The stats, such as numWins, then never see it. I will stop assigning won in finishGame and let it keep whatever value it already has. An opponent who left never counts as the winner, so nothing should ever need to turn a true won back off here. When won is true, the ending should also take the opponentLost = false path rather than the score comparison, so I will add won to that branch's condition.

Separately, a message starting with 'L' from the peer sets opponentLost and calls finishGame unconditionally. If the local game has already finished, that decrements questionsLeft again, recomputes the flags, and can start the result screen twice. Guarding the handler with !gameOver fixes this. Tests should check two things. First, a late final move leaves both outcome lists unchanged and starts no new activity. Second, a departure credits the remaining player as Winner with numWins at 1.